During a broadcast, the anchor's room UI does not show rank updates. The hourly fire-rank signals ("everyFireRankChange") and week-star results go to a room view that the push screen's header no longer relies on, so nothing visible changes. Rank and week-star data should appear in the header at the top of the push screen, which is where the anchor looks for them.

Today the rank listener checks `activity.publishView.roomView` and, when it is non-null, calls `roomView.updateWeekRank` and `roomView.updateRank`. Anything pushed that way does not reach the header the anchor actually sees. The related push-room listener is being moved onto `topTitleView` too, for viewer count, rank users and user info. So I am switching this listener to `topTitleView` as well: `updateWeekStar` for the week-star result and `setHoursRank` for the hourly rank. That keeps every header update on one view. Leaving rank on `roomView` while everything else moves would split the header state across two views.

The guards stay the same, with the new view swapped in. The week-star branch still writes `weekGiftIcon`, `rankNum` and `weekGiftIconId` into the current live info only when the view exists, and an empty result still overwrites older data. "everyFireRankChange" still returns early when the user is not in the room or the view is null, and still forces `rankType` 3 under the existing condition. Whether `topTitleView` is bound before signals arrive still needs a look. A test should send both signals to a live push activity and check that the header shows the hourly rank and the week-star icon and rank.